Settings changed while the announcer service is already running are ignored: if the user switches the SMS announcer off on the main screen, the next SMS is still read aloud until the service is recreated. The test harness hides this because it builds a brand-new service for every announcement. Tests should run the service the way Android does, so this kind of stale-settings bug is caught and fixed.

Right now `TestHost.announce` calls `Robolectric.buildService(MyService.class, service).create().startCommand(0, 1)` every time, so each announcement gets a fresh `onCreate`. `MyService` reads the SMS and battery settings from the database in `onCreate`. On a device the service is created once and then receives more `onStartCommand` calls while it stays alive, so those values go stale. The fix in `MyService` is to do the database reads in `onStartCommand` and keep only the `globV` setup and `super.onCreate()` in `onCreate`. To test that, the host has to keep one `ServiceController<MyService>` across calls and pass each new intent with `withIntent(service)` before `startCommand`. It should build a new controller only when there is none or when the one it holds belongs to an earlier test's application, because `RuntimeEnvironment.getApplication()` changes between tests.

The service also has to die when the app stops it. Otherwise the next announce would reuse a service Android would already have destroyed. So `broadcast` checks `getNextStoppedService()` and, if something was stopped and a service is running, calls `destroy()` and drops the controller. That call consumes the stopped-service record, so the off-hook test can no longer assert on it. It asserts instead that the engine is shut down, which probably relies on `onDestroy` shutting down the TTS engine; that needs checking. New tests should pin down two things. Turning SMS off while the service runs makes the next SMS speak nothing. Toggling the call button off and on still leaves the battery warning working.